The navigator interface is known by two names: `Navigator2`, and `Navigator` as a typealias that "some pages use". Callers mix both, which is confusing. Pages and services should use one plain `Navigator` type, so the `2` suffix disappears from the codebase.

Today `Navigator` is only a typealias for `Navigator2`. `SearchFragment`'s companion `navigate` takes a `Navigator2`, as do the service interfaces (comment, share, hybrid, download, privacy, search) and their implementations. `BaseNavigationDelegate` and `SubPageNavigator` extend `Navigator2` directly. I'm turning `Navigator` into the real interface, with `navigateFragment`, `navigate` and `navigateDeepLink`, and the bundle and options parameters defaulting to null. I'm not keeping the alias the other way round: that would just leave two names again. Every reference to `Navigator2` then has to become `Navigator`, and this file is one of them. Here the import and the `navigate(navigator:)` parameter change. The `PatchProxy.proxy` guard with id 13366 and the rest of the body stay as they are.

Since the alias resolved to `Navigator2`, the JVM parameter type of these methods now changes. Any already-built patch that targets the old signature still needs a look. Remaining `Navigator2` references elsewhere in the project also need checking, along with where its definition goes. The main test is that everything compiles. Beyond that, `SearchFragment.navigate` should still accept a `BaseNavigationDelegate` and reach the normal navigation when no patch is supported.